The shared Result type is being narrowed to Success, Failure and Loading, and ParkingZonesPresenter still matches on Result.NoConnection in three places, so it no longer compiles. The presenter needs exhaustive result handling against the narrowed type, so loading cities and nearby zones keeps working.

Three `when` blocks in ParkingZonesPresenter branch on Success, Failure and NoConnection. They cover city loading, nearby-zone updates and nearby-zone loading. The third branch calls handleNoConnection or showNoConnection. Across the codebase, the other specialised variants (NoConnection, Unauthorized, Error, NoUser) appear to be folded into a single Result.Loading case. Actions that used to return NoUser now return Loading, and other presenters rewrite their Error or Unauthorized branches the same way. Here, the NoConnection reference is what breaks the build.

The smallest fix is to point each third branch at Result.Loading and leave its body alone, so the existing no-connection handlers still run. I keep the branches as exhaustive `when` matches instead of adding an `else`, so the compiler still flags any future change to Result. One thing still needs a look: whether a Loading result really means "no connection" for these calls, since the shared case now covers other causes. A test should feed each flow a Loading result and check that the no-connection handling is invoked, while Success and Failure behave as before.